The server-down dialog test in GenericDialogsTest passes its services-info configuration as a raw argument to FromLauncher.fastagHome. The test should supply that configuration the same way other mocked responses are supplied, as a stubbed reply. That keeps the test in step with how the launcher helper is meant to be used.

Right now the test fills `replies` from `FromLauncher.homeReplies`. It then calls `FromLauncher.fastagHome(...)` with a JSON string that holds the bottom-menu list and the `ftrf` value "MULTI_VEHICLE_FT", and uses `.second` of the result as the home fragment. The services-info payload goes in as a helper argument instead of as a mocked endpoint response. That probably means the helper builds the response itself, or the parameterised form is going away. I want this test to stub "/rest/shield/app/services/info" directly in `replies`. The stub should wrap the same bml list and ftrf inside `{"success":true,"data":...}`, and then the test calls `fastagHome()` with no arguments.

The stub has to be set after `putAll(homeReplies)` so it replaces any default entry for that path. The success/data envelope has to match what the app parses. I still need to check this against the real endpoint shape, and against what the helper used to build from the raw argument. The rest of the test should keep its current assertions: it waits for ServerDownBottomSheet under `childFragmentManager` and finds `actionButton`.